The commuter line detail map has no test for a line that has only a start stop and an end stop. Such a line should still list both stations and draw its route. It should not place any markers for intermediate stops, because there are none. Without a test, a change to how the middle of the stop list is handled could break short lines without anyone noticing. I'd like that case pinned down.

The existing tests in CommuterTest open TongQinMsgActivity for a BanCheListModel whose banche_id matches a row in the backend's "commuters" table. They then inspect the AMap markers and the show_station adapter view. The named(amap) helper probably collects the markers drawn for intermediate stops, as opposed to the route's own markers. Every fixture line probably has several stops, so the boundary where the middle of the stop list is empty is never exercised. That boundary is where an off-by-one in a loop over stops 1 to size−2 would show up.

Rather than adding a new fixture row, I'll take line "11" from BackendServer.table("commuters") via BackendServer.find. I'll swap its "stops" array for a new JsonArray holding only the first and last stop, then restore the original array in a finally block. The table is probably shared across tests, so the restore matters. Without it, this test would leak into every other test that reads line 11. Reusing real stop objects also keeps coordinates and names realistic, with no hand-built JSON.

The test builds the activity with Robolectric and passes the model as the "msg_chuan" extra. It waits until the station list has exactly two children and the map has at least one marker, which shows the route has actually rendered. Only then does it assert that named(amap) is empty. Waiting first matters: otherwise an empty result could just mean the map hasn't drawn yet, and the assertion would pass for the wrong reason.